Many Robolectric UI tests repeat the same boilerplate: shadowOf(x).getNextStartedActivity() to read which activity a click launched, and Robolectric.buildActivity(cls, intent).setup().get() to open it. This noise hides what each test checks and spreads Robolectric details across every test class. Tests should read navigation and open screens through shared helpers on the common test base, with unchanged assertions.

Right now each test checks navigation by calling shadowOf on the host activity and taking getNextStartedActivity(), then often rebuilding the target with Robolectric.buildActivity(...).setup().get(). In this fragment test that appears four times: after clicking a news row, the "more information" link, the message icon, and in the update dialog flow where it reads the install intent's ACTION_VIEW and APK mime type. Other classes such as StudyScreensTest, ShopActivityTest, NewsTest and RecordsTest repeat the same pattern, and StudyMainFragmentTest calls it on an activity too. I'll put two helpers on TestSupport, started(...) returning the next started Intent and start(cls, intent) returning a set-up activity, and replace the inline calls everywhere.

Since started is only called with activities, it needs no overloads or resolution to an owning activity. That needs a check, because getNextStartedActivity pops from a queue and the helper must keep that one-shot behaviour. If it returns null, later getComponent() calls throw, so the helper could assert non-null and give a clearer failure. Once the calls are gone, the shadowOf and Robolectric imports should come out of each test file. Every existing assertion stays as it is, so the suite passing unchanged is the check.